The login screen looks up its views by going through a separate `ViewIds` holder instead of the app's own generated resource ids. This applies to the login button, password field, recover and help links, fingerprint icon, back controls, overlay and the guest-login sheet. Several other screens do the same, including PIN login, ID/phone transfer and penalty confirmation. The extra layer is a second place where ids can drift from the layouts, and it makes the code harder to follow. The screens should refer to their layout ids directly, and their behaviour must stay exactly as it is.

Today every view lookup in UserLoginFragment goes through `requireView().findViewById<…>(ViewIds.something)`, imported from `app.ids.ViewIds`. The same fragment already uses `ge.lb.mobilebank.R` for `R.drawable.ic_default_user` and `R.string.reset_pincode_text`. So resources come from R, but view ids come from a different holder. The views themselves are declared in the app's layouts, so their ids should already exist under `R.id` with the same names: `btnLogin`, `etPassword`, `tvPasswordError`, `layoutGuestLogin`, `layoutRoot`, `viewOverlay`, `tvResetPincode` and the rest.

The problem is the indirection itself. `ViewIds` is a second catalogue that has to match the layouts. If an entry is missing or wrong, the result is a null lookup or the wrong view at runtime. The layout compiler would not catch it. Pointing straight at `R.id` makes the layout the single source of truth. Before I swap anything, I need to confirm that each `ViewIds` name resolves to the same id as the `R.id` entry with that name. If any entry was an alias for a differently named view, a rename-only swap would quietly change which view gets found. That needs a look.

The repeated `requireView().findViewById` calls suggest caching views in fields or moving to view binding. I am deliberately not doing either here. This work is a mechanical id-source swap across many files, so each call keeps its shape and only the id expression changes. That keeps review easy and keeps behaviour identical. The lookup order also stays intact. In particular, `bottomSheetBehavior` is still created from `layoutGuestLogin` before `bindClickListeners`, because that method adds a callback to it and reads its state in the root click handler.

One detail in the imports: this file already imports `ge.lb.mobilebank.R`. Replacing the `ViewIds` import line with another `import ge.lb.mobilebank.R` leaves a duplicate. It is probably harmless, but it is worth tidying. The same duplicate appears in the transfer activity, which also already imported R. ConfirmPenaltyFragment had no plain R import before, so it really does need the new one. It also has a `ge.lb.mobilebank.R.string.review_transfer` reference written out in full, which now resolves either way.

Outside this fragment, the same swap has to happen in PinCodeLoginFragment (the `etPin1`–`etPin5` fields in `getPinCode`, `clearPinInput` and `appendPinDigit`), in IDPhoneTransferActivity (sender and receiver cards, currency symbol, description, amount) and in ConfirmPenaltyFragment (`smsCodeInput`, `confirmButton`), plus the further screens that reference `ViewIds`. After that, a project-wide search should show whether anything still uses `app.ids.ViewIds`. Whether the holder can then be deleted depends on that search.

Tests should pin down that the wiring is unchanged. Tapping the login button should call `loginClick3`. An empty password should make `tvPasswordError` visible and start the shake animation, and clearing that state should hide it again. Tapping the root layout while the guest sheet is expanded should set it to `STATE_HIDDEN`. `setLoading` should toggle `viewOverlay`. With `ARGUMENT_RESET_PINCODE` true, the avatar and name should be hidden and the reset text shown. `showLoginError` should clear the password field. Similar checks belong on the PIN screen: digits should fill `etPin1` through `etPin5` in order, and `clearPinInput` should empty all five.